Tapping a video attachment, on the thumbnail or anywhere else on the component, only runs the model's click handler and never plays the video. A tap should fall through to playing the video, so the play icon on the thumbnail does what it promises.

In onInitializeLayout I build one lambda, onThumbnailClicked, that calls model.onClickAttachment(). I attach it to binding.root and also to the thumbnail through setOnThumbnailClicked, because the thumbnail consumes its own clicks. Nothing in that path starts playback, even though togglePlayIcon(true) shows a play affordance. Since both entry points share this one lambda, I extend it there. That way root and thumbnail taps can't drift apart, and I don't need a second listener on the thumbnail alone, which would leave root taps doing nothing new. I keep playback out of the model's handler so the model stays unaware of the component. I run the model's handler first, then the video action with kind 0 (play), passing the component.

The intent is "the model's handler, else play". The lambda itself calls both unconditionally, so I need to check whether the action or the handler prevents both from happening when the handler already acts, for example by navigating. A test should pin down that a tap on the root and a tap on the thumbnail each call onClickAttachment once and trigger the kind 0 action once, in that order.